The player and app statistics queries are written against database types and methods with unclear, meaningless names. To see how a query gets its cursor, how columns are found, or how a query is freed, you have to guess what a bare one-letter call does. Many files repeat the same pattern: the query callables, the repository, the main activity and the view model. These should read as ordinary use of the Room persistence library's public API, so the code can be understood and changed safely. What each query returns, including its null and empty-result behaviour, must stay exactly as it is.

QueryCallable holds a query typed as r0.k_2 and a PlayerStatsDao. In call() it switches on kind. Every branch casts dao.__db to r0.j_2 and calls g(query) to get a Cursor. Kind 0 and the default branch look up five columns by name through g0.a_2.k before reading any row. Kind 0 returns the first row as a PlayerStat or null. Kinds 1 and 2 return the first column of the first row as an Integer or null. The default branch builds a list sized from getCount. finalize() calls query.g() for every kind. The same name g therefore means "run this query" on one type and "free this query" on the other. That shows how little the current names tell a reader.

The cause is simply that the code talks to Room through opaque names rather than its documented ones. I can match each use to Room by its shape. A static factory taking SQL and an argument count is RoomSQLiteQuery.acquire. Running a query on the database to get a Cursor is RoomDatabase.query. A name-to-index lookup that runs before any row is read is CursorUtil.getColumnIndexOrThrow. A no-argument call in finalize is release. In the callers, the field e with method b(tables, callable) is the invalidationTracker and its createLiveData. The builder's a and b are addMigrations and build. The bind calls e(1) and f(name, 1) become bindNull and bindString. For bindString I need to confirm the argument order is what Room expects, not just carry the old order across.

I am doing a one-for-one rename onto the library's names and keeping the structure as it is. The alternative would be to route these queries through annotated DAO methods, the way slotPlayers and getValueLive already work. That would change how LiveData is built, and the kind switch with its documented return contracts would be at risk. Keeping the switch means each kind's null, empty and list behaviour stays as documented in the class comment. It also keeps the change easy to check.

Some edge cases need care. getColumnIndexOrThrow throws when a column is missing. I should check that the lookup it replaces behaved the same way and did not return -1. If it returned -1, a later getString would fail in a different way. The cursor is still closed in finally, and the comment already says so. release() still runs from finalize for every kind, so query objects go back to Room's pool as before. The cast of dao.__db to RoomDatabase depends on that field's declared type, which probably needs a look in the DAO classes.

Other code has to move in step. StatsQueryCallable has the identical pattern for AppStatsDao, with the _key and _value columns. PlayerStatsRepository's count query uses kind 2. MainActivity has the active-players observer with kind 3 and the min-score query with its null-name binding. PlayerStatsViewModel builds the database with two migrations and the appstats_table_new live data. Any other remaining uses of the r0 and g0 names elsewhere in the project need the same treatment, and imports have to be added in each file.

A test should pin down each kind's contract against an in-memory database. The count query returns 0, not null, on an empty table. Kind 0 returns null when no row matches. The default kind returns an empty list rather than null. The min-score query with a null name yields null. Inserting a row should also fire the LiveData built through createLiveData, and a missing column should raise an exception.